The voice-highlight animation on a V3 page is flaky. The picture size used to place word highlights is filled in off the main thread. Word highlights are handled on whatever thread the stream emits on. A stream error leaves the page's play status stuck. Stopping the animation also lets a pending hide message fire afterward. The goal is that highlighting and stopping behave predictably and the page recovers its play state after an error.

Today the flatMap-style block writes `sizePic.width` and `sizePic.height` from `bigBitmapLeft` directly on the upstream thread. The width is doubled when `A.e()` is true. The subscriber's word handler then runs on the same background thread and touches views. The error callback only logs, so `playStatus` on the weak page is never moved out of the playing state. Completion probably does handle that, but it needs a check. In `stopVoiceAnimation` only message 400 is removed. A queued 500 (hide) can still arrive after stop and race with a restart. I'll post the size assignment to `AndroidSchedulers.mainThread().scheduleDirect` so it runs alongside the UI code that reads it. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so onNext, onError and onComplete all land on the main thread. I'm not moving the whole chain, because the bbox list building can stay in the background.

One caveat: once `sizePic` is written asynchronously, the first words may be handled before it is set. The ordering only holds because both run through the main looper, with the scheduled post queued ahead of the emissions. In onError I'll return early if the weak page is gone. Otherwise I'll set `playStatus` to 2 when `left` and 6 when not. This probably mirrors the completion path, which still needs a look to confirm. I'll also remove message 500 in `stopVoiceAnimation` and update its comment. A test should check that an error resets `playStatus` per side, and that no hide or highlight fires after stop.